When a recording is paused and resumed several times, its audio segments are sent to upload in whatever order the directory listing gives, not the order they were recorded. The transcript can then come out scrambled. Segments must go up in recording order from every place that starts an upload. Separately, the bookmark toast should also show the recording time at which the bookmark was set.

Today every upload start (the new-note screen, the note screen and the new-note type dialog) puts NoteUtils.listFilesAt of the note's audio directory straight into KEY_UPLOAD_FILE_LIST. Each pause and resume makes a new "-audio-N" segment, and a raw directory listing makes no promise about order. The service probably uploads and joins segments in list order, so the order has to be fixed before the intent is built. I would sort by the segment number in NoteUtils.sortFilesByNumber, which takes an array, and wrap the result back in an ArrayList so the extra stays Serializable. A plain name sort is not enough, because "audio-10" would sort before "audio-2". All three call sites need the same fix.

For the bookmark toast I pass formatDuration(noteRecordingTime) into getString. That means R.string.recording_bookmark needs a format placeholder in every locale, which still needs checking. The test should pause and resume four times to make five segments, then check that the upload list names run from -audio-0 to -audio-4 in order, not just that the count is right.